The request-level tests in RequestEnvelopeTest and InterfaceResultParserTest each call CommonRequestWrap or the parser by hand. Those checks should run through the real screens instead. One guarantee must not be lost: a sign-in request never carries a token that is left on the device.

Today RequestEnvelopeTest builds a bare Activity and drives CommonRequestWrap with F00.06 directly. It asserts that the header of the sign-in post has no token. InterfaceResultParserTest likewise checks the -10 "密码错误" mapping against raw JSON. These checks are moving into flow tests. The wrong-password test in OnboardingTest already types a number and a bad password into UserLoginActivity, taps tv_login, and expects the toast "密码错误". So it already covers the -10 mapping end to end. It does not yet cover the token rule.

I'll plant a stale token with prefs.setSpUserToken("device-token") just before the click, so the case is real. Then I'll assert that server().lastRequest("F00.06") does not contain that string. A plain substring check is looser than parsing the header. It is also stronger, because the token must not appear anywhere in the request. The other dropped cases (header and body for F00.38, F00.11 parsing, the -18 relogin dialog) probably need homes in other flow tests. That still needs a look.